The connectivity monitor no longer builds against the global state manager. Its connection event type and the way it publishes connectivity changes do not match what the state manager exposes. Connectivity changes still need to reach observers so the app reacts when the device goes online or offline.

Today VpnConnectionMonitor imports ConnectionEvent from the common events package. When the status differs from its cached `connected` flag, it calls `emit` on `getVpnConnectionState()`, which is a flow-style call. In GlobalStateManager, `vpnConnectionState` is a `MutableLiveData<ConnectionEvent>`, and once the field is public its Java getter returns MutableLiveData. That has no `emit`. The event type the state manager expects also lives in the `connection` package. So I point the import there and publish through LiveData.

I use `postValue` rather than `setValue`. The monitor's callback probably fires off the main thread, and `setValue` would throw there. The cost is that `postValue` coalesces: if the status flips twice before the main thread runs, observers see only the last event. That is acceptable for a state value, but it needs a look wherever a toggle is counted. The timestamp stays `SystemClock.elapsedRealtime()`. A test should check that a status change posts exactly one event carrying the new flag, that a repeated status posts nothing, and that posting from a background thread reaches an observer.